The attendance dynamic-input fragment refers to framework members by short, unclear names: a `t()` call on the activity, a `.b` field on Realm queries, and overridden lifecycle hooks named `B1` and `F1`. These do not match the AndroidX fragment or Realm APIs this code is written against. The fragment should use the real API, so it builds and its pause and resume behaviour runs when Android calls it. This matters most for resume, where location updates are registered so the location icon can be tinted. The same clean-up is needed in the other fragments that share these patterns.

Today `onCreateView` gets its `FragmentManager` by calling `t()` on the activity and hands it to `DialogLauncher`. The level lookup and the unit spinner pass `levelQuery.b` and `unitQuery.b` as the first argument of `GeneratedOutlines.queryFindByLong` and `queryFindFirstByLong`. The overrides `B1()` and `F1()` call their super versions, and `F1` then calls `registerLocationListener(this)`. None of these names is unclear in intent. The first is the activity's support fragment manager, the second is the Realm that owns the query, and the two hooks are the pause and resume callbacks. As written they do not resolve against the libraries, so the class cannot be trusted to compile. Even if it did, `F1` would probably never be called, and the location listener would never be registered.

I want the real names: `getSupportFragmentManager()`, the query's `getRealm()`, and `onPause()`/`onResume()`. I could wrap the Realm access in a local helper, or pass the `realm` field held by the fragment instead of asking the query. But the helpers take the query's own Realm alongside the query, and asking the query keeps the two consistent even if the field is later reassigned. So I keep the call shape and change only the accessor. For the hooks, `@Override` on `onPause`/`onResume` makes the compiler confirm that they really override the base fragment's lifecycle methods, which is what I want here.

The other fragments share the same patterns, so they need the same treatment. `RegistrationFragment` and `ProductDestination` use `.b` on queries and `t()`, and `ProductDestination` also has an `F1` override. `GridQuestionFragment` additionally has `.q(...)` for sorting and `adapter.e.b()` for change notification, which become `sort` and `notifyDataSetChanged`. The remaining files may hide more of these and still need a look.

A test should pin down three things. Resuming the fragment registers it as a location listener, so `onLocationUpdated` fires. A configured `getIuLevelId()` greater than zero yields the localized level name. The spinner gets one `SpinnerModel` for each unit assigned to the selected level, keyed by unit id, and none when no unit matches.